The unit-door opening screen no longer lines up with the helpers and library interfaces it depends on, and the other screens are already moving to the current ones. It calls the ripple background, the permission listener, the stored-house lookup and the double-click guard through short, unclear method names and an old utility, so it falls out of step with its dependencies and is hard to read. The screen needs to work against the current APIs and behave exactly as it does now. Bluetooth opening, retry with double-tap protection, the ripple animation and the "请打开蓝牙" prompt all stay the same.

Right now the activity works against names whose meaning I can't tell from the code. `rippleBackground.a()` is called when a door request starts and `b()` when it fails, succeeds or is reset. The permission delegate is implemented through `a(String[])`, `b(String[])`, `a_(String)`, `a(String)`, `f()` and `c(String)`. Only `c` does anything: it sets `validateText` to "请打开蓝牙". The stored house for a Bluetooth open comes from `sharedPreferenceDao.getHouse()`, and `onRetry` is guarded by `ClickUtils.isFastDoubleClick()`. The surrounding code is moving to descriptively named APIs. The visitor list screen, for example, now uses `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and `BaseViewHolder` with `convert` and `setText`. This activity has to follow, or it stops matching what it implements and calls.

I'm not adding logic. I'm mapping each call to its named equivalent by where it is used. `a()` on the ripple starts the animation in `requestOpenDoor`, so it becomes `startRippleAnimation()`. `b()` stops it in `onHttpFail`, in the reset path and in the success path, so it becomes `stopRippleAnimation()`. For the permission callbacks I map by signature and role. The two array-taking methods become `onPermissionGranted` and `onPermissionDeclined`. `a_` becomes `onPermissionPreGranted`. The single-string `a` becomes `onPermissionNeedExplanation`. `f` becomes `onNoPermissionNeeded`. `c`, the one that shows the Bluetooth prompt, becomes `onPermissionReallyDeclined`. The overloaded `a` needs care: the array form and the string form are different callbacks, and swapping them would silently wire the wrong hook. All but one body is empty, so a mistake would only show up in that prompt.

I could keep thin adapters with the old short names, but that only moves the unclear names elsewhere. The other migrated screens rename in place, so I do the same here. The old `ClickUtils` is dropped and I use `RepeatClickUtil.isRepeatClick()` from the common utils package, so there is one debounce helper. The house lookup switches to `getHouseInfo()`, and it is still read inside the existing try block in the 1015 case. If no house is stored, the catch path still handles it as before.

Other pieces have to agree, and I need to check them rather than assume. The ripple view class probably exposes `startRippleAnimation` and `stopRippleAnimation`. The permission listener interface has to declare exactly these six methods with these parameter types, or the overrides won't compile. `sharedPreferenceDao` needs `getHouseInfo` returning `GetMeHouseResponse.Result` with the `project_code`, `building_code`, `building_name`, `code` and `name` fields still present. I also need to see whether anything else still imports `ClickUtils` before it can go.

Tests should pin down that behaviour is unchanged. Starting a request shows the ripple, hides `validateButton` and starts the animation. Both failure and success stop the animation, and the success path leaves the ripple visible. A real permission decline shows "请打开蓝牙". Two quick taps on retry trigger only one `requestOpenDoor`. A Bluetooth open passes the stored house fields and the user id through to `bleController.openDoor` in the same order as today.